The topic insertion adapter builds on classes and methods with unclear names (c_2, f_2, and overloaded a(...) calls). That makes it hard to read and easy to get wrong. It should use the Room persistence API directly: the entity insertion adapter, RoomDatabase and the SQLite statement's named bind methods. Its insert query and the values it binds must stay the same, and it should line up with the sibling adapters.

Today TopicInsertAdapter extends c_2, takes an f_2 in its constructor and overrides a(stmt, item) and c(). Inside, a single overloaded a(...) does three jobs. The two-argument form binds documentId and revision as numbers and binds url and fileName as strings. The one-argument form binds a null. Which bind runs depends only on argument types, so a reader cannot easily tell a long bind from a string bind or a null bind. I'll switch to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I'll override bind and createQuery and call bindLong, bindString and bindNull explicitly. Keeping a thin alias layer over the odd names would only hide the problem again. The sibling adapters for options, questions and PDD sections and articles are moving the same way, and each must match its own base class's method names, or its overrides won't bind.

The query string and the null checks on getUrl() and getFileName() stay as they are. A test should insert a Document with a null url and a null fileName and confirm those columns hold NULL. It should also check that a non-null value lands in the right placeholder and that createQuery returns the same INSERT OR REPLACE text. Separately, the topics column list (id, weight, name, slug) doesn't obviously match the Document fields being bound, so that still needs a look.